Native ads on a screen only start loading when that screen asks to show one. The user sees an empty slot, or a late pop-in, while the request runs. We want a way to load a screen's native ad earlier, for example while the previous screen is still up, and be told whether that load worked. The screen's next show request should then display the ready ad straight away. If nothing was loaded ahead, or the early load failed, showing should work exactly as it does today.

Today `showAd` in `AdManager` does all its work inside one launch on `scope`, which runs on `Dispatchers.Main`. It reads the native config's adapters on `Dispatchers.IO` and keeps only enabled AdMob adapters. It picks the one with the highest `showPriority`, builds an `AdLoader` for that unit, and binds the native ad when it arrives. So every show pays the full network round trip before anything appears. That is the delay users see.

I'll keep a map from screen name to a loaded `NativeAd`, filled by a new load-ahead entry point and emptied by `showAd`. At the top of `showAd` I'll remove the entry for `placement`. If one is there, I bind it into `parent` and build an `IKSdkBaseLoadedAd` for it. That object has the AdMob network, `dto.adFormat` falling back to "native", and zero for its two numeric fields. I report it through `callback.onAdShowed`, then return. Removing rather than reading means a preloaded ad is shown at most once, and the next show on that screen loads fresh. The key is the placement string, so callers must preload with the same name they later pass as `placement`.

The load-ahead path needs the same unit lookup `showAd` already does. I'll move that lookup into a private suspend helper that returns the adapter and the trimmed, non-blank unit id, or null. `showAd`'s own fallback path keeps its inline lookup for now. The load-ahead uses the application context from `IKBaseApplication.getContext()`, because no view exists yet. If either the unit or the context is missing, the listener gets `onAdLoadFail` with `NO_DATA_TO_LOAD_AD`. An AdMob load failure is wrapped as `IKAdError(error)`. The listener is the `AdLoadListener` from the `listener` package, the same `onAdLoaded`/`onAdLoadFail` shape the ads controller uses.

I considered routing this through the SDK's loader classes with their cache keys and priorities, the way the rewarded loader works. That machinery is built around one cache per format, not per screen. It would also tie a small feature to a much larger base class. A map local to `AdManager` is enough.

Edge cases follow. A second preload for the same screen before it is shown replaces the first. `put` returns the displaced ad, and I destroy it so its resources are released. A failed preload stores nothing, so `showAd` falls through to its normal load. The map is accessed under `synchronized`. Everything currently runs on the main dispatcher, but the AdMob callback and the show path should not rely on that. A preloaded ad that is never shown stays in the map until that screen is shown or preloaded again. This feature does not handle that.

Tests should cover several cases. A preload followed by `showAd` for the same placement binds without a new request and reports `onAdShowed` with the AdMob network. A second `showAd` goes back to loading. Preloading twice destroys the first ad. Missing config or context yields `NO_DATA_TO_LOAD_AD`. A failed load reaches the listener and leaves the map empty. A preload under one screen is never used for a different placement.